The request builders for booking and managing dates all name their JSON body variable `tokenObj`, though none of them builds a token. The name misleads anyone reading the code. It should read as a plain request body object, with no change to what is sent.

In `BookRequest.getRequestContent()` I build a Gson `JsonObject` holding `to`, the date time formatted by `UserUtil.getTimeStringFromDate`, `address` and `content`, then return it as a string. The local is called `tokenObj`. That name probably came from copying an auth-token request and no longer fits. The same leftover sits in `ChangeDateRequest`, `GetDateByIdRequest`, `DecideBookLaterRequest`, `FavoriteRequest` and `DenyBookRequest`, so I rename the local to `object` in each one. That keeps the request classes the same as each other.

Nothing else changes. The keys, their order, the values and the returned string stay exactly as they are, so the server sees the same bodies. Part of the same cleanup also renames some dialog fields in `HomeV2Activity` and calls to `UserUtil` methods. Those need to compile together with this, but they do not affect this file. A test should check that the body from `getRequestContent()` for given inputs is still the same JSON string as before.